Several places that build a query-parameter object for an ElearningRequest call their local variable `requestParam`. The name should be changed the same way at every one of these sites, so the request-building code reads uniformly across the service, the live-play screen and the video helper. Request URLs and behaviour must not change.

In the handler's `msg.what == 1` branch, the service creates a `RequestParam`, puts `upStr` under "identifier", and appends it to the broadcastOnline URL by string concatenation. Concatenation relies on the object's string form, so the local's name plays no part in the request. The same pattern, with a local called `requestParam`, appears in the live-play handler and in each `PlayVideo` method. I am renaming the local at all of them together so no site is left out of step. This is a pure rename. A shared helper that builds these URLs would be a larger refactor than I need here.

Within each scope I have to replace every use, both the `put` call and the concatenation. I also need to check that the anonymous `ElearningRequest.Listener` body does not refer to the old name and that the new name does not clash with another local or field. A test should confirm the resulting URL string is byte-for-byte the same as before for a given `upStr`.